In the background-music panel, switching between the local and network music lists leaves the previous track playing, leaves its download running, and leaves its progress timer ticking. Also, stopping when nothing is playing wrongly starts a track, and the progress display stops updating after a pause and resume. Switching lists should start from a clean idle state, stop should only ever stop, and progress should keep updating across pauses.

When the panel switches source, it sets the title, clears musicListItems, refreshes the adapter and resets the play icon. It never stops the player, the timer or an in-flight download from the adapter. So the old track keeps sounding, or finishes downloading, against a list that no longer holds it. On the switch I cancel any adapter download, cancel the timer if there is one, call resetPlayer and set isPlay to false, all before the list is cleared. toStop calls startPlayer(musicListItem), which toggles. Called while idle or paused, it starts playback. I guard it so it only toggles when mPlayer exists and is playing.

For progress, the resume branch calls mPlayer.start() but never restarts the timer. Once the timer has been cancelled or has run out, progress freezes. I cancel and restart it there when it exists. Cancelling first avoids a second countdown running alongside the first.

Tests should cover three things. Switching lists mid-playback or mid-download leaves nothing playing. toStop while paused or idle does nothing. Progress keeps advancing after a pause and resume.